The app-start Robolectric test class is pinned to a fixed device profile (360×640dp, xhdpi) and to native graphics rendering, even though it only checks that startup finds a saved login. These settings are unnecessary for that check, so the test should run under the default Robolectric environment.

Right now AppStart is annotated with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class). As far as I can tell from the class comment, the test only confirms that startup finds a saved login. It does nothing with layout or screen size, and it takes no screenshots. Forcing native graphics probably makes the test rely on the native graphics runtime, which is heavier and may not be available on every machine that runs the unit tests. The fixed qualifiers tie it to one screen shape it never needs.

The fix is to remove both annotations and their Config and GraphicsMode imports, and leave the runner as it is. The Robolectric, RuntimeEnvironment and ShadowLooper imports stay. I still need to check that no test method reads display metrics or depends on the xhdpi density. Without the qualifiers, resource selection falls back to Robolectric's defaults. The existing test should still pass unchanged under those defaults, and that is the check worth keeping.